The scaffold content of the extended subscription landing screen no longer fits the screen's current contract. Its loading indicator comes from an unrelated data package and is called with the wrong shape, so it is not the shared UI loading component. Its callbacks also pass the whole landing data, while the screen now reports simpler actions: which add-option button was pressed, which link was opened, and which FAQ question was opened. The swipeable state type is out of date too. The screen should build, show the shared loading indicator padded inside the scaffold bars, and forward these actions to the view model as its handlers expect.

Today the closure that renders the scaffold body takes a raw SwipeableStateCopy and three callbacks typed on ExtendedSubscriptionLandingData: onPaymentClick, onFaqClick and onAddOptionClick. For Loading it calls a FullScreenLoading imported from ru.evlarex.data.db.booking, passing Modifier and contentPadding as two arguments. Content hands everything to the landing content composable. The view model now has uiState typed on ExtendedSubscriptionLandingData and exposes onAddOptionClick(fromTopButton: Boolean) and onFaqClick(title: String). The payment is emitted from inside onAddOptionClick, so a separate payment callback in the UI is no longer needed.

I'll switch the import to the shared ru.dorretro.core.ui.compose.component.FullScreenLoading and call it with Modifier.padding(contentPadding). That matches how UpdatePaymentMethodStateContent already calls it, and it keeps the comment's promise that no state is drawn under the bars. The swipeable parameter becomes SwipeableStateCopy<SwipeableContentState>. The callbacks become onAddOptionClick: (Boolean) -> Unit, onLinkClick: (String) -> Unit and onFaqClick: (String) -> Unit, in that order. I drop onPaymentClick rather than keep it as a pass-through, because the view model now decides the payment itself. Passing primitives also keeps the UI from deciding anything about tariff data.

Because the parameters are positional, every place that constructs this closure has to be reordered. The landing content composable must accept the same named parameters, and the activity must wire these handlers to the view model. Those places still need a look, as does where onLinkClick ends up. The Error branch should be checked for consistency, since elsewhere the error field is now throwable. A UI test should check three things: the loading state is padded by the scaffold, the top and bottom add-option buttons send true and false, and a FAQ click forwards its title.